The main menu shows a blocking backup dialog in onResume whenever the remote config "backup" value is 1. Because onResume runs every time the user comes back to the menu, a new dialog opens each time while the old ones are never closed, so they stack up. Leaving the menu should close the current dialog, so coming back shows only one.

Right now MainActivity checks remoteConfig.getLong("backup") in onResume, and when it is 1 it calls getBackupUrl. That path builds a non-cancelable Dialog, shows it and wires btnPositive to an OpenUrlListener. The dialog is a local variable, so nothing keeps a handle to it. Every pause/resume cycle leaves the previous dialog showing and adds another on top.

I'll store the shown dialog in a field, backupDialog, and override onPause to dismiss it if it is non-null. Pairing the close with onPause mirrors the onResume that opens it, and it keeps the existing resume-time check, so a config change still takes effect on return. Guarding the show with isShowing would also stop the stacking, but it would leave a dialog up while the screen is off. Dismissing a dialog that is already gone should be harmless, and the null check covers the case where none was ever shown. The test should pause the launched menu, assert that the dialog is no longer showing, resume it, and assert that exactly one fresh dialog is showing and still opens the URL.